The personal centre test only checks that a signed-in user's nickname appears when the page is opened through weibotv://user. It never exercises logging out. It also cleans up by clearing the saved user directly, which bypasses the page entirely. I want the test to cover the whole flow: the page shows the signed-in user, the user taps the logout entry and confirms it in the dialog, the user manager reports no one logged in, and the page switches back to offering the login and stops showing the nickname. That way a broken logout path gets caught.

The test currently signs in, launches PersonalActivity with the weibotv://user intent, and waits up to 5000 ms for a shown TextView reading "电视用户". It then asserts that "扫码登录，同步收藏与关注" is not shown. Afterwards it tears down the activity and calls saveUser(null) on the UserManager so later tests start signed out. The helper shows returns only a boolean, so it can tell whether a text is visible but cannot hand me the view to click.

To drive the logout I need the actual view labelled "退出登录". So I'll turn the helper into one that returns the first shown TextView with matching text, or null. It keeps the same depth-first walk, but the child loop stops once something is found. Every existence check then becomes a null comparison, and assertNull needs to be imported. For the "not signed in" check I'd rather look for "立即登录", because that is the text the test waits for after logout. That way the before and after assertions check the same marker.

The logout asks for confirmation, so after clicking I take the latest dialog from ShadowDialog and click its R.id.btn_confirm. That needs imports for ShadowDialog and the app's R. After the confirm, isLoggedIn() on the UserManager instance should be false right away. The page refresh may arrive asynchronously, though, so I wait again with waitFor until "立即登录" is shown and "电视用户" is gone. The id btn_confirm and the exact label texts are assumptions about the layouts, and I still need to check them in the dialog and personal-centre layouts. If the latest dialog isn't the confirm dialog, findViewById returns null and the test fails loudly, which is acceptable.

Because the test now logs the user out through the UI, the trailing saveUser(null) is redundant and goes away. Sign-out state then depends on the confirm path actually working, and that is exactly what the test is meant to check. I'll rename the test to showsSignedInUserUntilLogout and update the class and method comments to describe the flow.